The chat screen keeps its conversation in a static list called `myBooks`, and the chat list adapter stores the same list in a field called `Books`. The contacts screen and its adapter use the same book names for contact rows, and the contacts screen keys the phone number under a constant called `DURATION`. None of these names says what the data is, so anyone reading or changing the messaging or contacts code has to work out what each list holds. The names should describe their contents: chat message rows, contact rows, and the phone-number key. Behaviour must stay exactly the same.

In the chat activity, `myBooks` is a public static ArrayList of HashMaps. Each map is one chat message with MSG, FLAG ("s" for sent, "r" for received) and DATE entries. The list is created in onCreate. It is appended to on the online send path, the offline send path, the resume rebuild from chat_history, and the static showvalue for incoming messages. It is cleared when the chat is deleted and at the start of onResume. onPrepareOptionsMenu checks its size, and onContextItemSelected indexes into it to copy a message. Every adapter is built as `new Chatlistadapter(myBooks, ctx)`. The name is a leftover that has nothing to do with chat. The adapter's `Books` field and its `myBooks` constructor parameter have the same problem.

I'm renaming the field in the activity to `messageRows`, because each entry is one displayed row of the message list. I'll update every reference listed above and the comments that mention it: the note about quote doubling after insertion, the note that context-menu positions line up with the list, and the showvalue doc comment naming the statics it depends on. A partial rename would not compile, so the compiler will catch any use I miss inside this class. I'm not changing logic, ordering or the repeated setAdapter calls. The per-send adapter rebuild is wasteful, but that belongs in a separate change.

The field is public static, so code outside this class may refer to `XMPPClient.myBooks`, for example a service that receives messages. I need a project-wide search before renaming, and a full build afterwards to confirm nothing else touched it. I could keep a deprecated alias pointing to the same list, but that just keeps the confusing name alive. A clean rename is better inside a single app.

The same cleanup applies alongside. In `Chatlistadapter`, `Books` becomes `rows`, and so does the constructor parameter. getCount, getItem and getView then read from `rows`. The map keys "msg", "flag" and "date" stay literal strings, so they must still match the activity's MSG, FLAG and DATE values, and they do. In `Allcontacts`, the list becomes `contactRows`. The constant `DURATION` becomes `NUMBERKEY`, but its string value stays "duration", so any stored data or other reader using that key keeps working. Only the Java identifier changes. In `myListAdapter`, the `Books` field and the `Books1` parameter become `rows`. It still reads "contactno" and "sip_user".

Edge cases are about sameness, not new behaviour. showvalue still needs onCreate to have run, because `messageRows` and `mList` are only set there. A call before then still throws just as it does now, and I'm not pretending to fix that. onResume still clears before rebuilding, so rows are not duplicated. The menu still offers clear-all only when the list is non-empty.

A rename leaves nothing new to test, so the checks are regression ones. Sending a message should show it as a sender-side bubble with its date and clear the input. A reply arriving through showvalue should appear on the receiver side. Leaving and resuming the chat should rebuild exactly the stored history with no duplicates. Long-pressing a row should copy that row's text. Clear-all should empty the list and should only appear when messages exist. On the contacts screen, tapping a row should still produce the right name and number, and deleting a contact should remove that row.